The tracing helper's method names are inconsistent with the usual log-level vocabulary: one level carries a stray numeric suffix and the failure level uses an unconventional name. The callback interface's trigger method is also named like a plain runnable. Callers across the codebase should use the conventional names (debug, error, execute) so the logging and listener APIs read consistently and are easier to use correctly.

In NetworkReceiver, the broadcast handler logs through TraceLogger2.debug2 in three places: on entry, in the branch where the intent's boolean extra is true, and in isNetworkAvailable when an active connected network is found. When the extra is false and the network is available, it marks the state connected and walks the snapshot of listeners, calling run on each Action. Elsewhere, DelayedCheck reports a caught Throwable through TraceLogger2.severe. The logger and the Action interface are being renamed to conventional names, so every call site has to follow or the build breaks. I'm doing a straight rename rather than keeping the old names as deprecated aliases, since that would leave two names for one thing.

Here I switch the three debug2 calls to debug and the listener loop to action.execute(). The encoded tag arguments, the connected/disconnected logic and the walk-only iterator branch stay untouched. Other Action implementations and callers in files I'm not touching here still need a look so nothing still calls run. A test should check that every snapshotted listener is invoked exactly once when the network becomes available, and that no listener is invoked in the branch where the extra is true.